FontCache is hard to read in a few places. The paint path uses a local called numberb for the pixel height of the visible text area, and gotoLine for the index of the paragraph row being drawn. stepForward calls its row count backIf. wrapText copies maxWidth into a pointless maxChar, and replaceFirst builds its result in a temporary it returns at once. None of these names or steps says what it is for. Readers have to work it out from the surrounding arithmetic. I want clear names and no redundant steps, with exactly the same behaviour.

The paint routine in FontCache works out numberb as visibleRows*(lineHeight+lineGap)+lineHeight. The comment above it explains this is the pixel height of visibleRows+1 rows without the trailing gap. That value is used twice: once to decide whether the caller's clip ends before viewTop+yOffset+numberb, and once as the clip height in the else branch. The name says nothing about any of this, so I'll call it visibleHeight, which matches the comment. In the drawing loop, gotoLine starts at scrollOffset or scrOffs depending on mode and walks through para while runningRow stays below visibleRows+1. It is a row index into para, so row fits next to runningRow.

In stepForward, backIf holds 1+visibleRows, the number of rows on screen. It feeds the test backIf/2-visibleRows%2 that decides whether the view follows the selection. I'll rename it rowsShown. The expression stays untouched: integer division and the modulo term are exactly as they were. I am only making the intent readable, not reconsidering the half-view threshold.

In wrapText, maxChar is just maxWidth under a misleading name, because the comment already says the limit is a pixel width measured with stringWidth. I'll drop the alias and use maxWidth in the <= 0 guard and in the single-line fit check. The comparisons stay the same: <= 0 returns the string whole, and stringWidth(str) <= maxWidth with no newline also returns it whole. I need to check that maxChar isn't used further down in wrapText. If it is, those uses have to switch to maxWidth too, or the method won't compile. In replaceFirst, I'll return the concatenation directly instead of going through tmp. The early return when from is absent stays the same.

There is no behavioural edge case here, since every change is a rename or an inline of an identical value. The risks are a missed reference or a name collision. visibleHeight, row and rowsShown should not shadow a field or another local in their methods, and I still need to check that in the full file. The same cleanup is happening in sibling classes: parameter renames in MultiTapTextField, ImageCache and MainCanvas, and removal of unused locals in SpriteFont, ProgressLabel and MainCanvas. I'll keep this file's edits equally narrow. I won't touch the odd indentation or scrOffs handling, because reformatting would hide the renames.

A test should pin down unchanged output. wrapText with maxWidth 0 or negative should return the string unchanged. A string that fits with no newline should come back as one element. replaceFirst should replace only the first occurrence and return the source when there is no match. For painting, the clip set for visibleRows 6, lineHeight 12 and gap 1 should be 90 pixels high when the caller's clip is larger, and the same number of rows should be drawn from the same start offset. Stepping forward through a long list should scroll at the same points as before.